The game dialog that opens from a player's card has no title, so nothing in it says which player it is about. It should show that player's nick as the dialog title, with the body and the "Zamknij" close button unchanged.

The dialog is built with J.q1_2.a, which probably works like an alert dialog with fixed slots. It receives the dismiss callback, a GameScreenContent as the confirm slot, then null, then the "Zamknij" FixedContent, then two nulls, then a second GameScreenContent as the text slot. The slot just before the text slot is probably the title, and it currently gets null, which explains the missing heading. The fix is to fill that slot with a composable that renders card.nick, using DialogTextContent with its own U.f.b group key, distinct from its neighbours. I keep the icon slot null and leave the other arguments as they are.

The trailing defaults mask of 16020 stays the same. The title slot was already passed explicitly as null, so its bit is not set in the mask, and supplying a value there needs no change to it.

The nick can be long or empty, so I need to check how DialogTextContent handles overflow. A test should check that the dialog title shows the card's nick and that the content and close button still behave as before.